When the video screen is opened from a deep link that lacks the assetId, cricle_id or videoList query parameter, the value becomes the literal text "null". The screen then requests an asset, circle or video list called "null" instead of using the intended fallback. A missing parameter should count as empty, so that the "0" defaults and the empty video list apply.

In BridgeVideoActivity, when an intent extra is empty I fall back to intent.data?.getQueryParameter(...) and call .toString() on the result. If there is no data URI, or the parameter is absent, that nullable String becomes the four-character string "null". It is not empty, so the isEmpty checks that should set assetId to "0", or mossId to "0" in the type-30 branch, never fire. In the type-35 branch, mViewModel.getListAssets receives "null" as the video list.

The fix is to replace .toString() with an elvis fallback to "" at all three call sites. The existing empty checks then handle the absent case, and I don't need new null checks or a separate comparison against "null". A present-but-empty parameter already behaves correctly and stays the same. A test should launch the activity with no extra and a URI missing each parameter. It should assert that assetId resolves to "0", that the circle id resolves to "0", and that getListAssets gets an empty string.